SubjectCategoriesStatusHandler and its sibling call-status handlers depend on Kotlin runtime classes under unclear short aliases such as ka.Intrinsics, y9.Unit and app.functions.Function1. The handlers should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Right now SubjectCategoriesStatusHandler extends ka.Lambda and implements app.functions.Function1. In invoke it null-checks the AyanCallStatus receiver with Intrinsics.f, passing the message first and the value second. It then registers a SubjectCategoriesResponseHandler as the success branch and returns Unit.a. These short package names are unclear and differ from the real Kotlin runtime, so the class only fits a private set of aliases. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. That means calling checkNotNullParameter and returning Unit.INSTANCE.

I have to mind the argument order. The standard checkNotNullParameter takes the value first and the parameter name second, so a plain rename is not enough. The callback logic stays the same: only a success handler is registered, and a failure is still left unhandled. The same rewrite applies to the sibling handlers, such as RegionsStatusHandler and CallbackStatusHandler, some of which use the ka.j_2 and y9.k_2 forms. A test should check that invoke registers the success handler, returns Unit.INSTANCE, and rejects a null status.